The generated Parcelable classes for our entities, including PaymentEntity, SportEntity, PriceEntity and SportPriceEntity, talk to IdentityCollection through one-letter methods (a, b, c, d, e, f, g) whose meaning is unclear. Reading read() and write() means guessing which call checks for a known identity, which fetches an instance, and which reserves a slot. That makes the identity and loop-detection protocol hard to review or change safely. I want these call sites to use descriptive method names throughout, with the parcel format and the deserialization behavior left as they are today.

In PaymentEntity$$Parcelable, read() takes the identity int from the parcel and calls a(identity) to see whether it is already known. If so, d(identity) decides between throwing the instance-loop ParcelerRuntimeException and returning b(identity), cast to PaymentEntity. Otherwise g() yields a reserved identity, and f(reservedIdentity, entity) registers the fresh object before its strings and the nested MetaInfoEntity are read. f(identity, entity) then registers it again under the parcel's identity. write() calls c(entity) and compares the result with -1. If it is -1, it writes e(entity) followed by the fields. The logic is sound; the problem is only that nothing in these names tells a reader what each step does.

The mapping I'm applying is a→containsKey, b→get, c→getKey, d→isReserved, g→reserve, f→put(int, Object) and e→put(Object). The last two deserve care. Both become put, so the compiler chooses the overload from the arguments. The single-argument put has to keep returning the int identity, because write() passes it straight to parcel.writeInt. I'm keeping the -1 sentinel from getKey, the order of the field reads and writes, the placement of the two registration calls around the field reads, and the exception text exactly as they are. The layout is positional, so changing any of these would break round-trips. Renaming the calls without changing any argument or branch means the control flow stays the same.

Every other $$Parcelable class uses the same calls, so SportEntity, PriceEntity, SportPriceEntity and the rest need the same edit. IdentityCollection itself has to expose these names; that class and any remaining callers of the old letters still need a look before this builds. A test should parcel and unparcel each entity and check that the fields match. It should also write an object graph in which one instance appears twice and confirm that only one instance comes back. Finally, it should read an identity that is still reserved and confirm the instance-loop exception is thrown.